Our Glide module registers its network loader through calls and types with unclear names that do not line up with the Glide API the app builds against. Network images should reliably load through the app's shared OkHttp image client, so caching and client settings apply to every image request.

Today MvvmGlideModel extends a base called a_2 from g2 and, in registerComponents, calls registry.j with a CallFactoryLoaderFactory from a loader package, passing HttpClientHolder.instance.client. What j does and which model types it binds is unclear. I want the module to extend Glide's AppGlideModule and to use the OkHttp integration's OkHttpUrlLoader.Factory. Aliasing them to the existing names keeps the class declaration and the call site readable with little churn. The unused httpClient local from ImageCacheHolder.cacheMap stays as it is.

I use registry.replace for GlideUrl to InputStream rather than append or prepend. Replace swaps out Glide's default URL loader, so every network load goes through the holder's client instead of only some. OkHttpClient is a Call.Factory, so the factory accepts it directly. The okhttp3 integration dependency has to be present, and whether the module is annotated so Glide discovers it still needs a look. A test should confirm that a network image request reaches the client held by HttpClientHolder, for example by seeing it in an interceptor on that client.